The folder screen and its collaborators type their callbacks with the project's own interfaces, `ResultProvider3` for no-argument callbacks and `Callback6` for single-argument ones. Kotlin lambdas and Compose APIs use the standard Kotlin function types, so every boundary needs casts or adapters, and the signatures hide what each callback is. I want `FolderScreen`'s delete and create-folder callbacks, the dismiss and share actions it passes to the generate and invite sheets, and the matching parameters in the screens it calls to use the standard `Function0` and `Function1` types. Callers should then be able to pass ordinary lambdas.

Today `FolderScreen` takes `onAffnDeleted` as a `ResultProvider3` and `onCreateNewFolder` as a `Callback6`. `onNavigateToShareScreen` is already a `Function1`, so the screen mixes conventions. Inside, remembered values such as the `FolderStateSetter` dismiss action and the `ShareAction` share action are cast to `ResultProvider3` before they go to `AffnGenerateScreens.AffnGenerateScreen` and `VoiceInviteComponents.InviteSheetContent`. The way these interfaces are used, `ResultProvider3` is called with no arguments and `Callback6` with one. That matches `Function0` and `Function1` exactly, so the custom types add nothing except friction.

I'll change the parameter types to `Function0` and `Function1` and change the casts at the call sites to match. I won't wrap the values in adapters, because that would keep two parallel callback hierarchies alive. The cast targets only hold if `FolderStateSetter` and `ShareAction` implement `Function0`. They probably need to implement it directly, and I still need to check that, or the casts will fail at runtime. `DispatchLambda7` still wraps `onCreateNewFolder`, so its constructor likely has to accept a `Function1` now. The same type switch has to go through the callees: `AffnGenerateScreen`'s `onDismiss`, `InviteSheetContent`'s share and dismiss parameters, and related helpers like `LabelUtils.renderLabel`, `AnimationsKt.animateFloat`/`animateValue`, the music player composables and `SummaryCard`. Any caller that still passes a `ResultProvider3` or `Callback6` will stop compiling, which makes missed sites easy to find.

Behaviour should not change. Remember/updateRememberedValue keys, the replace-group ids and the `changed` masks stay as they are. `AffnGenerateScreen` still fails fast on a null `onDismiss` through `getClass()`. A test should render the folder screen in each sheet state and confirm that dismiss, share and create-folder still reach the view model and sheetState. It should also confirm that a plain Kotlin lambda passed as `onAffnDeleted` gets invoked.